Each Robolectric test class tears down the app by hand, finishing activities in its own ad-hoc way and sometimes closing clients directly. This cleanup is inconsistent and sometimes missing, so screens, services and the live UDP port 2224 can leak into later tests. Every test should end with all screens and services closed, as Android does when the app is closed.

Today PlaybackTest's @After finishes MainActivity so its live player lets go of UDP 2224, runs the host for 300 ms, and only then stops the camera. LiveViewTest loops finishing host.current() with short steps. ConnectTest finishes up to five screens and calls CommandHub.getInstance().closeClient(). StorageTest, UpdatesTest, StartTest and PhoneVideosTest have nothing comparable in the parts I'm changing. Each class guesses how much to finish and how long to wait, and a test that forgets leaves activities or services alive into the next one.

Host already owns the activity stack and the started services, so it is the right place for the teardown. I'll make it a JUnit ExternalResource and declare it as a public @Rule in every test class. Its after() pauses and stops the top activity, destroys the whole stack, destroys every service, clears the map and idles the main looper. This is deterministic, where finish() plus timed runs is not. The per-class finish loops can then go. Rules run their after() only after the @After methods, so camera.stop() still happens first. That order needs checking, as does whether dropping closeClient() is covered once IndexFragment is destroyed. A test should confirm that port 2224 can be bound again in the next test.